DocInfo's naming is inconsistent. Its fields, constructor parameters and setters use a "Base" suffix (memoBase, apiBase, setMemoBase, setApiBase), while its getters are getMemo and getApi. The setters should match the getters, so the class reads as a plain bean with api and memo properties.

DocInfo holds two strings, a description and an interface path. The getters getMemo and getApi already expose them under the short names, but the backing fields, the constructor parameters and the setters still carry the "Base" suffix. Bean-style tooling, and anyone reading the class, sees read-only memo and api properties plus two unrelated write-only ones, memoBase and apiBase. That mismatch is the whole problem. I could rename the getters to match instead, but the getters are probably what callers rely on, and the short names describe the data. So I rename the fields, the constructor parameters and the setters to memo and api. The constructor keeps its order, api first and then memo, so positional callers are unaffected.

Any code that calls setMemoBase or setApiBase will stop compiling. I still need to search the project for those calls and update them, including any reflection or serialization that depends on the setter names. A test should construct a DocInfo, call setMemo and setApi, and check that getMemo and getApi return the new values.